The business search screen is hard to maintain. Its base activity, lifecycle overrides, presenter field, adapter listener interfaces, status bar setup, keyboard hiding and message helpers all use short, meaningless names like `b_2`, `a()`, `e_3` and `a_2.a(...)`. These do not match the published APIs of the libraries the screen is built on.

Nobody can tell which callback is load-more and which is item click, or which overload starts an activity and which shows a toast. The code should use the libraries' real, readable names, and the screen's behaviour should stay exactly the same.

Today the activity extends `b_2<BusinessSearchListPresenter>` and implements two adapter interfaces named `com.chad.library.a.a.a_2.b_2` and `.d`. It overrides a set of methods that differ only by signature:
- `a(Bundle)` returns the layout id after configuring the status bar.
- `a()` triggers `loadData(false)`.
- `a(adapter, view, position)` handles taps.
- `a(appComponent)` wires Dagger.
- `b(Bundle)` reads the `type` extra and builds the list.
- `a_`, `c_` and `f_` handle messages and loading.

The presenter is reached through `e_3`. Every call into the list library, ImmersionBar, the arms utilities and the keyboard helper goes through one- or two-letter method names. Why any of these names exist is unclear. What matters is that they hide meaning and do not line up with what MVPArms, BaseRecyclerViewAdapterHelper, ImmersionBar and the keyboard-visibility utility actually expose.

The danger is in the overloads. `a_2.a(intent)`, `a_2.a(this, text)` and `a_2.a(message)` look alike, but they respectively start an activity, show a toast and show a snackbar. `adapter.a(this)` and `adapter.a(this, rvBusiness)` register the item-click listener and the load-more listener. The activity implements both listener interfaces, so a one-argument call gives no hint which role `this` plays.

In the ImmersionBar chain, `c(true)` and `c(R.color.black)` are different calls told apart only by argument type: `fitsSystemWindows` versus `navigationBarColor`. So does `b(true)` versus the trailing `b()`: `statusBarDarkFont` versus `init`. I map each call by its argument types and position in the chain, not by letter.

I am choosing a direct rename onto the libraries' documented names. The alternative the code hints at is keeping the short names and documenting them in comments, but that leaves every future reader doing the same mapping again. The rename changes the following:
- The base class becomes `BaseActivity`.
- The interfaces become `BaseQuickAdapter.OnItemClickListener` and `RequestLoadMoreListener`.
- The field becomes `mPresenter`.
- The overrides become `initView`, `onLoadMoreRequested`, `onItemClick`, `setupActivityComponent`, `showMessage`, `initData`, `showLoading` and `hideLoading`.
- `adapter.h()` becomes `getData()`.
- The helpers become `ArmsUtils.startActivity`, `makeText` and `snackbarText`, plus `Preconditions.checkNotNull` and `UIUtil.hideKeyboard`.

Nothing about control flow should move:
- The `searchType == 1` test still picks both the adapter and the load call.
- Listeners are still attached after `setAdapter`.
- The initial `loadData(true)` still runs last.
- The 7/8/17 length check still guards the search.

The same treatment is needed in the sibling search screens that share these base types: `SupplierSearchActivity`, `VehicleStockSearchActivity` and `ContactSearchActivity`. Each has the same base class, lifecycle overrides, presenter field and keyboard helper, and leaving one behind would mix the two naming schemes. The remaining affected files probably follow the same pattern and still need a look.

Because these are overrides, a wrong mapping would not fail loudly in every case. The base class must actually call `initView` for the layout and `initData` for setup, so the screen has to be exercised end to end. A test should pin down the following:
- With `type` 1, the type-one adapter is set and `loadTypeOneList` is called with `pullToRefresh` true. Any other value uses the default pair.
- A load-more request reaches `loadData(false)`.
- Tapping a `BusinessSearchAdapter` row starts `GPSDetailActivity` with the `gpsId` extra.
- A keyword whose trimmed length is not 7, 8 or 17 shows the error toast and loads nothing.
- `showMessage` still rejects null before showing the snackbar.
- Cancel still hides the keyboard and clears focus.